The serializer that maps the location keys (id, title, location) onto LocationInfo is written against our own in-house serializer interfaces. It cannot be handed to standard kotlinx.serialization formats, and it cannot be mixed with kotlinx serializers. Several other serializers in the package are moving to kotlinx.serialization's real types, and this one needs to move with them. The wire format must stay the same: all three keys stay optional, a missing key leaves its field null, and null fields are skipped unless the format asks for defaults to be written.

Today the class implements GenericSerializer and exposes a SerialDescriptorApi. Its childSerializers and typeParametersSerializers return ContentSerializer arrays. deserialize takes a Decoder2 and works through an ElementDecoder, setting one bit per element read: 1 for id, 2 for title, 4 for location. serialize opens a ProtoWriter2 via beginNested. For each of name, description and location, it writes with writeMessageRepeated when the value is non-null or when the writer's shouldWriteAll() is true. It finishes with flush(). None of these are kotlinx.serialization types, so the serializer cannot be used by a kotlinx format. That is the gap, and the sibling serializers (UserBoughtSubscription, LocalizablePickupPointInExperiment, TaxiFullscreenPage) are being moved onto the real API at the same time.

The mapping is mostly one to one. GenericSerializer becomes GeneratedSerializer. SerialDescriptorApi becomes SerialDescriptor. ContentSerializer becomes KSerializer. Decoder2 and ElementDecoder become Decoder and CompositeDecoder. ProtoWriter2 becomes CompositeEncoder, opened with beginStructure and closed with endStructure instead of flush. writeMessageRepeated becomes encodeNullableSerializableElement, which fits because every element here is nullable. I'm importing Encoder from kotlinx.serialization.encoding so the serialize signature binds to the real type.

The one piece that isn't a rename is shouldWriteAll(). It takes no arguments, while shouldEncodeElementDefault takes the descriptor and an element index. I could follow the UserBoughtSubscription approach and ask once with index 0, caching the answer. Here I'd rather ask per element with indices 0, 1 and 2. That matches what the plugin would emit, and it lets a format decide per element. For the common formats the answer is probably the same for every index, so behaviour shouldn't shift. If all three fields are null and the format declines defaults, the structure is still opened and closed with no elements, as before.

On the decode side the bitmask logic and the UnknownFieldException path stay as they are. Only the decoder's type changes, and the decode calls on it have to resolve against CompositeDecoder. That part of the method still needs a check. The getClass() null guard after beginStructure can stay.

Other things have to line up for this to compile. ComposeUtils2.unwrapSerializer has to accept and return KSerializer. LocationSerializer2.INSTANCE and the StringSerializer this file refers to must be KSerializers. EatsComposeUtils.emptyArray must be assignable to KSerializer[]. The static descriptor setup probably has to move to PluginGeneratedSerialDescriptor, as the sibling files do, and it needs a look to confirm it declares the three elements as optional. Each of these probably changes elsewhere, and I'll check them rather than assume. Any callers that hold this serializer as GenericSerializer or pass a Decoder2 will also need updating.

A test should round-trip LocationInfo through a kotlinx format such as Json with all fields set and confirm the keys are id, title and location. It should decode objects missing each key in turn and check the corresponding field is null. It should check that an unknown key leads to UnknownFieldException unless the format is set to ignore unknown keys. It should also encode with null fields under both settings of encodeDefaults: nulls omitted when defaults aren't encoded, and written as explicit nulls when they are. The all-null case should produce an empty object. Running the same round-trip for one sibling serializer would catch any mismatch in the shared helpers.